The colour picker adapter refers to a holder's view and its adapter position through the unclear names `b` and `j()`. These names probably do not resolve against the RecyclerView API the project builds with. The swatches and tap handling need to compile and work again.

When a row is bound, it shows the "none" icon at position 0. Every other position gets a `ColorPlaceholderDrawable` for `ColorPalette.getColor(position - 1)`, built with a context taken from `holder.b`. The click listener reads the tapped row with `j()`, then unmarks the remembered `selectedHolder`. Neither name says what it means, and they probably do not match the real holder API. The same pattern appears across the other adapters, where `j()` calls are becoming `getAdapterPosition()`. So here I use `holder.itemView.getContext()` and `getAdapterPosition()`, the documented members these stand for. I am not adding wrapper helpers, which would keep the confusing indirection.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. `ToolAdapter` guards against out-of-range taps, so this click path needs a look to confirm it handles that value. A test should check that binding position 0 shows the none icon and position n shows palette colour n−1. It should also check that tapping a row leaves exactly that row marked.